In the Bukkit plugin's main listener class, the local variable that holds the configured "HungerBlock" material name is called `hbhd` in both the block-place handler and the interact handler. The name says nothing about what it holds, so the hunger logic is hard to read next to the other abbreviated config locals. Give it a descriptive name in both handlers, with no change in behaviour.

Both event handlers in Main read the "HungerBlock" config string into a local named `hbhd`. The place handler compares the placed block's type against `Material.valueOf(hbhd)` to send the hunger place message. The interact handler uses the same comparison to send the feed message and set food level to 20. Next to `hb`, `hbpm`, `hubpm` and `hm`, the name `hbhd` is hard to tie to its config key, and it reads almost like `hb` for the healing block. I'm renaming it to `hungerBlock` in both places, since the name then matches the config key directly.

This is a pure rename of method-local variables, so nothing outside each method depends on it. I'll update every use inside each method: the declaration and the `Material.valueOf` call in each handler. The config key string "HungerBlock" stays exactly as it is, so existing config files keep working. I could rename the other abbreviations too, but I'm limiting the change to this one variable to keep it focused. Behaviour is unchanged, including the existing quirk that `Material.valueOf` throws if the config value isn't a valid material name. A compile plus a quick check that placing and right-clicking the configured hunger block still sends the messages and feeds the player is enough.